In the conservation note screen, the local variable that holds the result of `getConservationTips()` is named `planning`. That name is misleading because the object is a set of conservation tips, not planning data. Rename it so readers aren't confused, and keep behavior exactly as it is.

Right now `onCreate`-style setup code fetches a `ConservationTip` from `AppData.hoursAndRates.getConservationTips()` and stores it in a local called `planning`. When it is non-null, the code iterates its items, which the comment says must be strings. It also builds a row with a brown header background and a bold black title taken from `getTitle()`. The name `planning` probably comes from copying the block from a planning screen. It makes the null check and the calls read as if they concern something else.

I'm renaming the local to `tips` and updating every use: the null check, the `getItems()` iterator and the `getTitle()` call. I'm leaving `planningRow` alone in this pass. Renaming it too would be reasonable, but it is a layout variable and the complaint is about the data object. Since the variable is local, no other file is affected. Behavior doesn't change, including the null case where only the static layout shows. A compile and a quick check that the title and items still render are enough.